In the server picker popup, the confirm button does exactly what cancel does: it closes the popup and nothing else. The server chosen in the radio group is never acted on. Confirming should carry out the picker's actions so the selection takes effect.

Right now `showPopup` gives both `confirmButton` and `cancelButton` the same debounced handler, `popup?.dismiss()`. Confirm is wired like a second cancel, so whatever the user selects is thrown away. Cancel is correct as it is and stays unchanged. So does the call to `showAsDropDown(anchor ?: triggerView)`, which still falls back to the trigger view when no anchor is given.

Rather than write the confirm logic inline in the lambda, I plan to hand the click to the project's existing `MultiActionListener`. I'll construct it with this `ServerPicker` and the value 5, then call `accept(it)` with the clicked view. That keeps the debounce wrapper in place and reuses shared code instead of building a new path. I still need to check what the 5 controls. I also need to confirm the listener closes the popup itself, because confirm will no longer call `dismiss` directly. A test should check two things: confirming applies the selected server and leaves no popup open, and cancelling only dismisses.